The protocol class has several small faults that corrupt or leak data. Incoming messages are always decoded as UTF-8, even when the header names another charset. When a client reconnects on a new socket, the old socket is left open. Streamed attachments can read past the declared length, and the caller's stream is not closed when asked. In-memory attachments go out unencrypted even when the message is flagged encrypted. A failed decompression hands back partial data as if it worked. Messages and attachments should match their headers exactly, and failures should be visible to callers.

In `getMessage`, the raw bytes become a String with `DEFAULT_CHARSET`, ignoring `headerMessageCharset`. The doc comment says UTF-8 is the default, so I will decode with the header charset and reword the comment to say UTF-8 applies only when none is set. I should confirm that `headerMessageCharset` is initialised to UTF-8 when the header has no charset, otherwise this throws. In the reconnect path, `this.clientSocket` is overwritten straight away. I will call `disconnect()` first, but only when the new socket differs from the current one. Reconnecting with the same socket must not tear itself down. Because the assignment comes after, `disconnect` acts on the old socket.

In `sendDataStream`, `binaryStream.read(buffer)` can fill all 20000 bytes even when fewer remain of `numBytesToSend`. That probably writes more bytes than the header promised, which breaks framing for the next message, and it also consumes bytes the caller may still need. Limiting each read to the smaller of the buffer size and the remaining count fixes both. The method already has a `closeStream` option, but the stream is never closed, including on the error path. A `finally` block that closes it when `closeStream` is true covers success and the early `return false`. Any exception from close is ignored.

When sending, raw attachment bytes are written as-is, so they do not follow `headerMessageEncrypted` the way the message does. I will pass them through `encrypt` with that flag. I clone the array first because `encrypt` probably works in place, and the stored attachment should stay untouched for a resend. The streamed-attachment branch still needs a look for the same consistency. `uncompress` currently logs an IOException and returns whatever was buffered; it should return null instead, and its callers need checking for null handling. Tests should pin down:
- decoding with a non-UTF-8 charset;
- a stream longer than the declared length;
- the stream being closed on both success and failure;
- an encrypted attachment round-trip that leaves the original array unchanged;
- `uncompress` returning null on corrupt input.